Several Robolectric job tests each carry their own copy of the launch sequence that reaches the home screen: seeding the splash preferences, starting the launch delegate, waiting through the splash, and digging the tool fragment's binding out of the fragment manager. These copies drift apart and break together when the start flow changes. The battery/dust job tests should reach home through the one shared start-chain path.

Right now the home() helper in DustAndBatteryJobTest does everything by hand. It writes policy_agreement and permission_des_dialog into the "fre_splash" preferences, builds LaunchDelegateActivity, steps to FreSplashActivity, idles four seconds, takes the FreMainActivity, idles one more second, and then casts the first fragment to FreToolManagerFragment to get its ExtendedBindingBase. StartChainTest already has a static home() that walks the same launch chain and returns the FreMainActivity, and FileManagerJobTest and StartChainTest itself repeat the same fragment cast. So I'm adding a static toolBinding(FreMainActivity) to StartChainTest, next to home(), and pointing every caller of the fragment cast at it.

I'm not moving the helper into a shared base class, because these tests are separate classes with their own fields and helpers, and StartChainTest is already the place other tests go to for launch behaviour. I keep the idle(1) after home() so the timing this test relies on stays the same. The imports for LaunchDelegateActivity, FreSplashActivity and FreToolManagerFragment become unused here and should go. I should still check that StartChainTest.home() seeds the same preferences and waits long enough on the splash. If it doesn't, the battery and dust tests could start failing for the wrong reason. The existing assertions in this class are what pin the behaviour down. They should pass unchanged.